The protected-payment interactor that builds the deal screen data (InitCaldeVoEntity) no longer matches the shared APIs it depends on. The escrow config, escrow terms result, link formatting, feature manager, card fetching, card model and offer price model have all been reshaped elsewhere, so this module stops building. Bring the interactor in line with those current APIs so the screen assembles exactly as before: escrow terms with formatted links, the first saved card or none, the offer's total price, description, version and actuality date. Nothing the user sees should change.

Today InitCaldeVoEntity builds its data in a fixed order. It loads the task and offer, fetches escrow terms and runs them through LinkTextFormatter.format. It builds the cards URL from apiConfig.baseUrl and apiConfig.cardsUrlSegment, and checks SBR_CHECK_AVAILABILITY_V2 through featuringManager.isAvailable. It calls getCards.fetchCards with checkAvailability and reads result.cards. It maps the first card from type.code and number, and takes the price from priceDetails.amount. Every one of those names now refers to something that has moved in the surrounding modules, so the problem is compile breakage, not a logic fault.

I am renaming in place and leaving the flow alone. Each call goes to its current counterpart. The escrow config's host is baseDomain and the cards segment is getAuthorCards. The terms result sealed class is GetEscrowTerms.Result2, and link formatting is the top-level formatLinks, so the import changes too. The feature check is isEnabled. The fetchCards parameter is withSbrCheck, and its success payload is entity. A card exposes cardSystem.code and mask. The price lives in priceDetails.totalPrice. I could have added adapters that keep the old names working, but that only hides the drift. The sibling controller and payment-methods loader are being moved to the new names the same way, so a direct rename keeps the code consistent.

Some behaviour has to survive this exactly. A terms error still returns Result.Error, and TaskNotFound still yields an empty string. An empty card list still falls back to CaldeVoEntity.BankCard.NoCard, and only the first card is used. The feature flag still decides whether the card request asks for the availability check. The total price feeds both the entity's top-level price and the nested Offer, as the old amount did. One real semantic point is dateActual: it now appears to be nullable, probably. So I call nonZeroOrNull through a safe call, and a missing date becomes null in the Offer rather than a crash. The https prefix and slash joining in makeEscrowFullUrlForNewSbr stay as they are; only the config field changes.

For tests, I want to check several things. With the flag enabled, fetchCards receives withSbrCheck set to true, and set to false when disabled. The URL is built from baseDomain and getAuthorCards. The first card's system code, mask and id reach BankCard.Card, and an empty list gives NoCard. totalPrice appears in both places. A null dateActual produces a null actuality date. Each Result2 branch maps as before.